The trip state machine reacts to no preschedule booking events. For example, when the validate-prescheduled-ride response arrives, nothing moves the flow on to processing and then to the proposals list. Cancelling a prebooking also does not return the rider to where they started. Prebooking needs to work end to end.

TripStateMachine builds its list of event handlers in its constructor. The list holds ProposalEventHandler, RateRideEventHandler and OnInvalidPrescheduleTimeEventHandler, among others, but none of them implements PrescheduleEventHandler. As a result, events such as ValidatePreschedulesRideResponseEvent reach no handler. I am writing PrescheduleEventHandlerImpl on top of BaseIdleEventHandler. For a validate response received in RequestingValidatePrescheduledRideState, it builds ProcessingValidatePrescheduleRideResponseState. For a response received in any other state it returns null, so that another handler can take the event. I considered folding this logic into ProposalEventHandler, but a separate handler keeps the preschedule flow in one place. It also follows the existing pattern, where OnInvalidPrescheduleTimeEventHandler is a separate handler of its own.

In the state machine itself, the only change is to import the new class and register it with `this`. The order of handlers may matter if another handler also answers these events, so that needs a look. A test should pin down three things. A validate response in the requesting state leads to the processing state. The same event in an unrelated state yields null. Cancelling returns to the address state saved when the booking flow started.